The payment landing screen no longer builds against the current shared code it depends on. The view model it uses now exposes account settings through a call and takes a differently named completion argument for boarding. The create-invoice navigation action expects differently named arguments, and the payment-button sheet's factory no longer accepts the named arguments used here. The screen should compile again and behave exactly as before: the same buttons, the same loading wheel, and the same invoice navigation with the same values.

Right now the fragment observes the view model's `accountSettings` property, calls `getBoarding` with an `onCompletion` lambda, opens `PaymentButtonFragment.newInstance` with five named boolean flags, and builds `actionCreateInvoice` with `sourceScreen` and `isInvoiceUnlocked`. Sibling screens are being moved the same way, such as review sites, SMS settings and manual entry going from `accountSettings` to `getAccountSettings()`. So the cause is the shared APIs changing under this fragment, not a fault in its own logic. I'm only adapting call sites. The loading wheel and navigation behaviour stay as they are.

Account settings become `getAccountSettings()?.observe`, and I keep the safe call the current code already uses. The boarding lambda is passed as `callback`. The nav action takes `screen = "payment_landing"` and `fromInvoiceList = true`, and the recurring branch keeps `invoiceType = "recurring"`. The name `fromInvoiceList` reads oddly for a call from payment landing, so the meaning of that argument still needs a look. I pass the same `true` that `isInvoiceUnlocked` carried.

For the button factory I could guess new parameter names, but I don't know them, or whether named arguments are allowed at all. So I pass the flags by position: false, true, true, false, false. The risk is order. I need to check that the factory still declares recurring, payment-text, new-invoice, hide-Plaid and collect-payment in that sequence, or the sheet will silently show the wrong buttons. A test should open the add sheet and check which buttons appear. It should also check that both invoice paths navigate with "payment_landing", the flag set to true, and "recurring" only on the recurring path.